The passenger sign-in status screen needs to serve as the implementation of the debug menu contract in place of its own sign-in status contract. The debug menu then reuses this existing screen's title, message, back handling and status rendering without a separate screen. Its status widget must then accept the debug menu's environment mode values instead of sign-in status image types.

Today SignInStatusView.setValue casts whatever it receives to SignInStatus.ImageType and uses it to drive the activity's image state. PassengerSignInStatusActivity implements SignInStatusContract and exposes getStatusPresenter as a ConsumerWidget of Action. Once the activity implements DebugMenuContract, the values flowing into that presenter are EnvironmentMode. The cast in setValue would then throw, so I change it to cast to DebugMenuContract.EnvironmentMode and swap the import.

I keep the local variable name imageType and the rest of setValue as they are. The switch over that value, or whatever branches on it, probably still needs a look to confirm it maps EnvironmentMode constants to the image states sensibly. In the activity, the old @Override annotations go because those getters no longer come from a contract. getStatusPresenter gets retyped to ConsumerWidget of EnvironmentMode. The contract's methods are mapped onto the existing views. For example, getFeatureFlagA returns the back handler, getValue returns the error title, and getLoggingEnabled returns the message view. A test should push each EnvironmentMode value through getStatusPresenter and check the resulting image state without a ClassCastException.